The EMF decoder produces broken or truncated images when the input stream hands over its bytes in small pieces, as buffered or network streams do. There available() can report less than what is actually left, so decoding stops early. Any stream that eventually delivers the whole file should decode fully. Decoding a normal file also should not leave entries behind in EmfUtil.debug.

Right now EMFDecoder loops while inputStream.available() is at least 8, reading an 8-byte record header each pass. For a FileInputStream or a ByteArrayInputStream that count is the real remainder. A buffered or network stream may report only what it already holds, though, and then the loop ends as if the file were finished. The single read call can also come back short. Rather than reworking every read site to loop until it is full, I read the whole stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1. Then I wrap the bytes in a ByteArrayInputStream, so the existing available() and read logic is correct again without further changes. EMF files are whole documents, so holding them in memory costs little.

Separately, the color reader in EmfUtil appends every color string to the static debug list, which grows for the life of the process. I log it through getLogger().debug instead. The existing decode test should assert that debug stays empty. A new test should wrap a ByteArrayInputStream so that available() reports at most 3 and each read returns at most 5 bytes. It then checks that a blue polygon still comes out at (50, 50).